The notification test suite leaves several user-visible flows unchecked. It has no test for opening a grouped OneSignal push, which should list its messages, record the read against the group and open the detail of a tapped message. Nothing covers the "rate the app" home shortcut either. That shortcut should ask using the server's title and save the user's answer. The NPS flow is only followed as far as the vote: the comment step and the "what you earned" message afterwards are never checked, and neither is reaching a survey from a notification. These paths should be covered so regressions surface.

The notification tests cover the centre, its settings switch and an NPS vote that ends once the backend marks the survey "answered". That leaves gaps. A grouped OneSignal push opened through OneSignalNotificationGroupedActivity is never exercised. The "Avalie" shortcut, which carries a type 5 rate-app action, has no test. The NPS test stops at the vote and never checks what the user sees next. So the comment dialog, its text reaching the backend, and the reward message can all break without any test failing.

For the grouped push, I seed a "pushes" record with id "9", id_hash "push-g" and one child, then open it through the same viaShortcut helper the other OneSignal test uses. The screen should show the child's short_description, "Veja as ofertas". The first "pushReads" entry should point at push "9", the group's own id rather than the child's, and I assert exactly that. Tapping row 0 of lvwNotification should start OneSignalNotificationDetailsActivity, with an ACTION extra that mentions "push-1".

For rating, I go through the home shortcut with a sourceType, a sourceTypeId of 7 and a customTexts title. The test waits for an AlertDialog whose title is "Gostou do Wynk?", so it proves the server text is used and not a built-in default. Then I press BUTTON_NEUTRAL and expect one "appRates" record with option 0 and sourceTypeId 7. That pins both how the button maps to an option and that the source travels along. I'm reading neutral as option 0 from the app's behaviour. If the code maps it differently, the test will say so and I'll check which is intended.

For the follow-up dialogs after NPS, ShadowAlertDialog alone probably won't find them. The comment box with desc, btnFinish and closeImage looks like a custom Dialog, not an AlertDialog. So I add a small findShown helper. It walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips any dialog that is no longer showing, and returns the first view with the wanted id. It has to skip dismissed dialogs, or a closed one could shadow the live one. In the existing NPS test I then type "Ótimo pão", press btnFinish, and expect the dialog text to contain "Você ganhou 20 Wynks" and the stored NPS "text" to match. The 20 comes from whatever the backend fake returns, so that string is tied to that fixture.

I also add a survey notification test. I insert a notification of type 1 with npsId_hash "nps-1" and wait for the centre's list adapter to contain "not-3". I search by id_hash instead of assuming a position, because the list probably also holds other seeded rows. Tapping it should show "1 pesquisa(s) pendente(s)", and btnConfirm should lead to NpsActivity. There I vote nine, send, and close the comment with closeImage rather than finishing it. That checks that dismissing still shows the reward and that the stored vote is 9.

Every wait uses AppHost.idleUntil with a bound, because the app fetches data in the background. The new imports are the ShadowAlertDialog class and OneSignalNotificationGroupedActivity. Robolectric's ShadowDialog and the Gson types I reach by full name inline.